The worker item in the booking flow's worker-selection list is called with older parameter names, while other list components now use names like onClick. The call should match the current shared naming so the booking screens stay consistent and readable. Selection and the info icon must behave as before.

In WorkerItemsContent the worker row currently receives selectedServicesIds, selectWorker and infoIconContent. Elsewhere in the project, calls are moving to a shared vocabulary. PrimaryButton now takes onClick instead of clickFun. WorkerItem in WorkersListPage now takes worker, branchId and onClick. The text field drops containerColor and padding for backgroundColor and contentPadding. So this call site probably has to follow the renamed parameters of the worker item composable: services, onClick and detailsButton. The values passed stay the same.

This is a rename only. The remembered SelectWorkerAction still goes in as the click handler. WorkerInfoIconContent still supplies the details slot, and isSelected still compares selectedWorkerId.intValue with worker.workerId. I also move onClick and detailsButton after contentPadding so the trailing lambdas come last, which reads more cleanly with named arguments. I need to check that the composable's signature really uses these names and that no other caller still passes the old ones. A test should confirm that tapping a row selects that worker and that the info icon still opens the sheet for the right worker.